The hot-discussion request code uses names that hide what the values are. `jsonLongs` holds a sort rule, not numbers, and `params1` is the only parameter set, so the "1" means nothing. Sibling code that builds the same kind of request has the same naming problem. Please give these clearer names so readers can follow the request without decoding it. The request itself must not change.

In doPostGetHotDiscuss, a JSONArray named jsonLongs is filled with one object that sorts by zan_count descending. A RequestParams named params1 then gets pageid, that array as the "sort" query parameter, and start and limit. It also gets a body "sort" parameter with pub_time descending, and is passed to sendPost for NewsHttpUrlManager.getHotDiscuss(). The array holds sort rules, so I'll call it sortRules. Nothing in the method suggests a second parameter set, so params1 becomes plain params. There is also a "sort" in both the query string and the body, with different properties. That looks questionable, but this is a naming cleanup, so I leave it alone and don't change it here.

The same jsonLongs/params1 pattern appears in RecentDiscussFragment, and jsonLongs appears in NewsDetailActivity. I'll rename those in the same pass so the request-building code reads the same everywhere. RecentDiscussAdapter has similarly vague locals (view2, text2, o, parseInt), and I'll give them descriptive names as well. Each rename is local to one method. The main risk is missing a use or shadowing an existing name. Before renaming, I'll check that no other variable named params or sortRules already exists in these scopes. The compiler will catch a missed use. No behaviour changes, so no new test is needed, but a check that the hot-discuss request still sends the same query and body values would confirm that.